The Robolectric tests leave each word screen (MainActivity2) running after they finish, and that screen's clock timer keeps ticking until the activity is destroyed. Tests should tear the screen down properly, so that no timer leaks into later tests and each test starts from a clean state, as a new process would.

Today start() builds MainActivity2 with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing ever pauses, stops or destroys it. The word screen runs a clock timer that only ends on destroy, so every test leaves one ticking. The @After method only nulls the BookmarkDatabase and DeleteDatabase singletons and resets their open counts. Other test classes call it through a throwaway instance, new WordScreenTest().closeStores().

I will keep the ActivityController in a field. A new @After method drives it through pause().stop().destroy(), guarded by a null check, because a test that never calls start() has no controller. It then resets the stores. closeStores becomes a plain public static helper. It is no longer itself an @After method, and the other classes call it statically. Their @After methods get distinct names, such as reset in BookmarkScreensTest. The settings test that builds its own MainActivity2 also keeps its controller and destroys it before it ends. No new assertion is needed. Tests should still pass, and leftover timers from earlier screens should no longer interfere.